The income adapters still look up resources through the old lowercase nested groups of AppResources (layout, id, drawable). Those groups are being renamed, so this doctor-income adapter would no longer compile. It needs to follow the new naming so the build keeps working. The inpatient doctor rows should inflate the same layout and bind the same department, count, money, title and content views as before.

Today InhosDocIncomeAdapter inflates item_aiyuhua_inhos_income_doc through AppResources.layout when onCreateViewHolder gets view type 111. DocIncomeViewHolder then finds tv_dep, tv_count, tv_money, ll_title and ll_content through AppResources.id. The sibling adapters (InhosIncomeAdapter, RegIncomeAdapter, RegIncomeDocAdapter) are moving to capitalized groups: Layout, Id, and Drawables for the arrow icons. So this file has to switch its two kinds of reference to AppResources.Layout and AppResources.Id. This adapter uses no drawables. I could keep lowercase aliases inside AppResources instead. That would leave two spellings for the same resources, so I'd rather update every call site the same way. Other adapters that use AppResources probably need the same edit, and I still need to check those.

Nothing in behaviour should change. The view-type check stays, the null-parent inflate stays, and so does the comment about child rows reusing the department view ids. A successful compile is the main check. A simple binding test should also confirm that every field in DocIncomeViewHolder is non-null after inflation. That catches an id constant that points at a view the inflated layout lacks, though not a different layout that has the same ids.